The edit-account screen for bank account payment methods doesn't build against its base fragment and the current dependency setup. It resolves its view model as a type that no factory registers, so the screen can't get a presenter. It also doesn't match the base class's members or the activity intent builder. The screen needs to compile and open with a working presenter.

Right now ModifyBankAccountPaymentMethodFragment keeps a private viewModel typed as ViewContract.IViewModelBase and exposes it through a getViewModel() override. It overrides getDialogMessageId() as a function. Its intent builder passes bundle and editMode into FragmentActivity.createIntent. The base fragment now apparently reads viewModel as an overridable property and expects dialogMessageId as a property, so those overrides no longer match. The factory registration is changing so that BankAccountPaymentMethodPresenter is registered as BankAccountViewContract.ViewContractBase, the type this screen injects. That means I should declare the injected property with exactly that type. A leftover IViewModelBase lookup would fail to resolve at runtime.

I'll override viewModel directly as ViewContract.ViewContractBase via viewModel(), drop the getter, and turn dialogMessageId into a getter returning StringIds.txt_save. createIntent apparently takes fragmentArgs and has no editMode parameter. I'll pass the bundle as fragmentArgs and drop the flag. Edit mode still seems to be driven by the class's own editMode field, but I need to check how that field gets set. A test should check that the fragment resolves its presenter from the factory and that the created intent carries the payment method type argument.